The settings screen calls base-class methods with meaningless single-letter names: `a()` for the preferences resource, `b()` for the action bar, and `a(true)` for enabling home-as-up. This makes the code hard to read and maintain. The methods should carry descriptive names so their purpose is obvious.

SettingsActivity extends ActionBarPreferenceActivity and overrides a protected `a()` that returns R.xml.preferences. In onCreate it calls `b().setTitle(R.string.action_settings)` and `a(true)`. Going by how they are used, `a()` supplies the preferences XML resource, `b()` returns the action bar, and `a(boolean)` toggles the up affordance. Why the names are so terse is unclear. I am renaming the override to getPreferencesResId and using getActionBar() for the title and for setDisplayHomeAsUpEnabled(true). That follows the standard action bar API instead of adding another wrapper.

The base class has to change with this. Its abstract or overridable method needs the new name, or the @Override fails to compile. Probably it also needs a matching getActionBar that returns an object with setTitle and setDisplayHomeAsUpEnabled. Any other subclass or caller of the old names has to be updated as well. A test should check that the settings screen still inflates the preferences, shows the "settings" title, and shows the up indicator.